The staff helper classes (StaffFormatter, StaffProfileComponentBuilder, and the related salary, event-tracking and access-label helpers) are being reworked so that their methods hang off one shared instance rather than being called directly on the type. The personal info screen still uses the old direct style, so it no longer lines up with the helpers. It needs to reach them through the shared instance, and its gender label, dropdown lists and yes/no options must behave exactly as before. Other staff screens need the same treatment so the module builds as a whole.

Today the personal info fragment calls its helpers as if they were static-style members on the type. It shows the stored gender through StaffFormatter.convertToString when personalInfo?.gender is non-null. It builds the gender and marital status dropdowns from StaffProfileComponentBuilder's selection lists, mapping each entry to its title. The blood group list is a plain list of strings that goes straight into the adapter. When the physically-handicapped field is editable, the generic yes/no list is used. Once the helpers expose their behaviour through a shared INSTANCE, probably because they are now written so that Kotlin cannot see members on the type itself, these direct calls stop resolving.

I could add forwarding methods on each helper type so the call sites keep their shape. But that means two ways to reach the same code, and the other staff screens are already moving to INSTANCE. Those are StaffOtherDetailsListFragment, StaffDetailsFragment2, StaffDetailsClickListener, AddManagerFragment and AddStaffSalaryFragment, and they cover StaffEventTracker, SalaryUiHelper, SalaryCalculator and AccessTypeLabels as well. So I will route every call in this fragment through StaffFormatter.INSTANCE and StaffProfileComponentBuilder.INSTANCE and change nothing else. The null guard around gender and the ?.let wrapping stay as they are. The title mapping, adapter setup and the branch that disables the physically-handicapped layout all stay. The blood group list still skips mapping because its entries are plain strings. I still need to search the rest of the project for leftover direct calls to these helpers, because any I miss will fail at compile time.

For checks, the build itself catches any missed call site. Beyond that, a test should fix the behaviour: a stored gender still shows its localized label, and the gender, marital status, blood group and yes/no dropdowns offer the same entries, in the same order, as before. The physically-handicapped layout should still turn disabled on the branch where it did before.